When a billable charge is created from a template and the input item has no END_DT, no missing-field error is raised. The null end date goes on into charge creation. A missing END_DT should be reported the same way as a missing START_DT.

Right now, after reading END_DT into endDate, the service tests startDate for null again and adds a second START_DT fieldMissing error instead of looking at endDate. This has two effects. A missing END_DT is never reported. A missing START_DT is reported twice. The existing comment even says the null endDate gets passed through to createBillableCharge. The fix is to make the second check mirror the first: test endDate and add StandardMessages.fieldMissing(STRUCTURE.END_DT). I'm keeping the same addError pattern so the two required dates behave alike, and I'll rewrite the comment to match.

Edge cases: if both dates are missing, both errors should be reported. Whether addError stops processing or only collects errors probably needs a look, because createBillableCharge may still be reached afterward. A test should check three things. A missing END_DT alone yields one END_DT fieldMissing error. A missing START_DT alone yields exactly one START_DT error. Both missing yields both errors.